Across the gallery's screens and dialogs, immersive full-screen mode is requested with the bare number 5894, and one API-level check in the image editor compares against a literal 19 with only a comment saying it means KitKat. Nobody reading this can tell which bars are hidden or which layout behaviour is requested without looking the number up, and changing one behaviour safely is guesswork. I want these values written so their meaning is readable at the call site. Behaviour must not change: the system UI must look and act exactly as it does now everywhere.

In EditImageActivity the window's decor view gets setSystemUiVisibility(5894) in onResume and again during setup, right after the RenderScript is created. The view inflated for the exit dialog in showExitDialog gets the same call. After the edited JPEG is written, the code compares Build.VERSION.SDK_INT against 19 and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. A trailing comment is the only thing that says 19 means KITKAT. The same 5894 call also shows up in MainActivity, RecycleActivity, ViewImageActivity, Setting_Activity, AllVideosGallery, FolderShortcutActivity, SingleImageShortCut and probably other places, on both decor views and dialog or popup views.

The behaviour is fine. The trouble is that nobody can read it. So I'm checking that 5894 breaks down exactly into View flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). Those add up to 5894 with no bits overlapping, so OR-ing them gives exactly the same integer. Likewise, Build.VERSION_CODES.KITKAT is 19, and the >= comparison stays as it is. The compiler folds these constants, so the values passed at runtime are identical.

The code suggests a shared helper or a single shared constant for the combined flags. That would cut down on repetition, but it would be a bigger structural change across many activities and a static method in MainActivity. For now I'm spelling out the flag expression at each call site. Each call then stays self-explanatory, and the edit stays a pure, local substitution that is easy to review. Consolidating can come later. I keep the flags in the same order at every site so the expression can be searched for.

Files that use View only through the integer call may lack an import of android.view.View. SingleImageShortCut, for example, needs one added. The remaining files in the sweep still need a look to confirm they compile. This class already uses View, so nothing more is needed here. Every remaining 5894 in the project should be replaced so none is left behind. No new test is really needed, because the runtime values don't change. If one is wanted, it could assert that the OR-ed flag expression equals 5894 and that KITKAT equals 19. Beyond that, a build, plus a quick check that the bars still hide and the navigation bar reappears sticky in the editor and its exit dialog, should be enough.